When the welcome-gift reply asks for the beginner guide and the app goes to the background during the short delay before the guide appears, the guide must not pop up while the app is away, and it must not be lost either. It should appear once the user returns, so new users still get their introduction. Nothing currently checks this, so it could silently break.

The home screen's showWelcomeGift, given a "newActivity" gift while AppConfig.shownBeginGuide is false, asks for BeginGuideDialog, which is scheduled about 300 ms later. The risky window is that delay. If the activity is paused and stopped before it runs, showing a dialog fragment on a stopped host either throws or gets dropped, and the guide may never appear. The wanted behaviour is to hold the request while the screen is away and show it after it comes back. Whether HomeFragment already handles this, and how, still needs a look. No other code changes here, so my job is to pin the behaviour with a test in HomeTabsTest.

The test opens home, idles the main looper, resets shownBeginGuide, and triggers showWelcomeGift with a minimal WelcomeGift. It then pauses and stops the last screen before the delay runs out. After idling 300 ms, childFragmentManager must hold no BeginGuideDialog. After restart, start and resume, and another 300 ms, it must hold one. Checking the fragment list directly, and not through popUp, keeps the assertion tied to HomeFragment's own child manager. It also catches both failure modes: showing while stopped, and never showing at all.